The account info domain class no longer builds against the current signatures of the code it calls. Its named arguments and one property access still use names that its collaborators no longer accept: the contact-information factory, the ECCS DAO, the preferred-store model and the FOMO settings presentation. The comment on getFirstName also describes a forced cache bypass rather than what the call actually asks for. The call sites need to match the current APIs, with behaviour unchanged, and the comment needs to describe what the account lookup really does. Until then, account, preferred-store and FOMO settings features cannot ship.

Several call sites in AccountInfoDomain use parameter names that the callees no longer declare. createContactInformation is called with accountInformation and emailPreferenceCode. eccsDao.getAccountInfo is called with forceRefresh = true. postContactInformation and postCustomerEmailPreferences are both called with requestBody. FomoSettingsV2Presentation is built with priceDropSubTitle and backInStockSubTitle. The preferred-store branch reads isEmpty as a property. Because Kotlin binds named arguments by name, each of these breaks the build as soon as the callee's parameter is renamed, or as soon as isEmpty becomes a function. Other parts of the codebase are probably being aligned to the same naming at the same time, for example the checkout credit card and navigation category constructors.

The fix is to rename at each call site: eccsCustomerInfo and preferenceType, silentRefreshToken, customerInfo, eccsEmailContact, and priceDropSubtitle and backInStockSubtitle. isEmpty becomes a call, isEmpty(). I keep the named arguments and do not switch to positional ones. The argument order of these callees still needs a look, and names guard against swapping the contact body and the email body. The values passed stay exactly as they are.

The getFirstName comment needs the most care. It says forceRefresh bypasses cached account info. The flag is now silentRefreshToken, which reads as a token refresh, so an expired session still returns the current name. It does not read as a cache bypass. I will rewrite the comment to say that, and I will avoid claiming any caching behaviour I have not confirmed. The other edge cases do not change. The empty preferred store still leads to the location check. Failure to get the current location is still ignored, and with no nearest store nothing is set. putUpdateAccount still runs the contact update, then the email preference, then a fresh account read, in that order.

Tests should pin down the following:
- getFirstName calls getAccountInfo with silentRefreshToken set to true and maps the result to firstName.
- putUpdateAccount passes the customer info and the email contact bodies to the correct DAO methods.
- An empty backend preferred store triggers the location-enabled path.
- The FOMO presentation carries the price-drop and back-in-stock subtitles from their factory methods.